The red-packet popup base activity builds its banner through a device/channel-specific factory in the `app.device3` package, not the shared ad-loading entry point in `app.ads`. Popups should get their banner the same way other ad surfaces do, so loader selection lives in one place.

Right now `loadAdInto` asks `ChannelAdFactory.create(slotInfo, requestParams, this)` for a `BannerAd` and returns early if it gets null. That ties this popup base class to a channel factory in a device package. Other ad code probably goes through a common factory instead. I want the popup to use `AdLoaderFactory.createLoader` from `app.ads`. Its parameter order differs: request params come first, then slot info, then the activity. That swap matters, so I'll pass them in that order and not reuse the old call shape. I'm not keeping a wrapper around the channel factory, because that would leave two paths to maintain.

The null check stays as it is. Whether the new factory returns null for unsupported slots, and returns a `BannerAd` type, still needs a look. Callers of the old factory elsewhere may need the same move. A test should check that a valid slot gives a non-null banner attached to the container, and that a null result leaves the container untouched.